When the Day of Unity basin is used at stage 1, the draining spell goes only to players if the clicker has the Day of Unity effect. It should go to each player who has that effect, whoever clicks.

Right now the loop over world.m_6907_() tests `entity`, the clicker, for DAY_OF_UNITY_EFFECT. So either every player in the world gets a draining spell or none does, depending only on the clicker. A player who joined the Day of Unity gets nothing if someone without the effect uses the basin. Someone who never joined gets the spell if the clicker has it. The fix is to test `entityiterator` for the unity effect.

The curse checks stay on the clicker. TAMED_SLUDGE and the other two curse effects on the clicker still decide whether everyone eligible gets the cursed or the plain draining spell. Only the gate on who receives anything moves to each player. I'll update the comment so it says this. The game test needs to assert that a player with the unity effect gets DRAINING_SPELL even when the clicker lacks it. It should also give the unity effect to the player and CURSED_ELIXIR to the clicker, then check that the player gets DRAINING_SPELL_CURSED.